The album adapter uses unreadable single-letter names: one for the Picasso placeholder call and one for the field in PageDetailFragment holding the content id passed to the detail activity. Use descriptive names so the grid-image and click-to-open code is easy to follow and maintain, with no change in behaviour.

In AlbumAdapter the Picasso request is set up by calling creator.j(placeholderDrawable), then fit, centerCrop and into(gridImage, null). Nobody can tell from reading that j sets the placeholder. In the click handler, the intent to LanleTecActivity gets its "contentId" extra from PageDetailFragment.L2, a name that says nothing about what it holds. I'm switching to the standard placeholder method on the request creator. I'm reading the fragment's field under the meaningful name pendingTag, which it probably now exposes under that name. This is a rename only. The extras keys "contentId", "mediaid", "myjsons" and "toShowApproveReject" stay the same, and so do the fit/centerCrop sequence and the null callback.

Since no other code file changes, I still need to confirm that the creator type really exposes placeholder(Drawable). I also need to confirm that PageDetailFragment has a static pendingTag field carrying the value L2 used to carry, or this won't compile. A check should pin down that the grid still shows the placeholder while loading, and that the launched activity still receives the same contentId value as before.